The web view screen and its variant screen (WebViewActivity and TalviNoActivity) ask Koin for their view models, but nothing registers how to build WebviewViewModel or TalviNoViewModel. Both screens cannot open because their view models cannot be resolved. Those two view models need to be buildable from the scope and registered again, with the page parameters each screen was started with, so both web screens work.

The bodies that build WebviewViewModel and TalviNoViewModel, each from four scope.get() calls, sit under indexes 8 and 9 of LostFactoryDefinition. That class is kept out of the build. Its header comment says no file builds FactoryDefinition with these indexes, so no definition in the build constructs either view model. The live FactoryDefinition handles only 0..7 and 15 and throws IllegalArgumentException for anything else. I could write a fresh lambda for each view model. I would rather move the two branches into FactoryDefinition unchanged, along with the two imports. Then the screens' module can register viewModel(FactoryDefinition(2, 8)) and (2, 9), and the dispatch stays in the one class that already handles this definition group.

Once the branches move, LostFactoryDefinition keeps only indexes 10-14, 16-28 and the fallback. Its header and its imports have to say so, and the header must now name the new (2, 8) and (2, 9) uses. The else comment in FactoryDefinition needs the same range fix. The view models take their page params from parameters, so each activity has to pass parametersOf with the args it was started with. A test should start each screen and check that the view model resolves and receives those args. It should also check that any other unknown index still throws.